The activities still cast every findViewById result explicitly, as in (BottomTabBar) and (WebView) in ActWeb and (EditText) and (CheckBox) in ActMain. With a generic findViewById these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In onCreate, ActWeb looks up tabBar and webView with findViewById and casts each result by hand to BottomTabBar and WebView. ActMain does the same for email, password and cBoxRememberMe. Once findViewById is generic over View subclasses, the compiler infers the target type from the field it is assigned to, so the casts do nothing and only add clutter. I plan to drop them and keep the assignments as they are. I am not adding a view-binding layer or helper methods, because removing the casts is the smallest change that gets the result.

The one thing to confirm is the compile SDK level. The generic signature is what lets these assignments compile without a cast, so I still need to check that the build targets a level where it exists. At runtime nothing changes: a wrong view type would still fail, just through an implicit cast instead of an explicit one. No new test is needed. A clean build and the existing screens opening normally show that it works.